The injector for NewSetUpIdConfirmationFragment still writes to fields named injectorMap and confirmationViewModelFactory. Those names no longer line up with the fragment's fields, which have been renamed across the fragments. The injector should write the fields as they are named now, so injection compiles and keeps working.

NewSetUpIdConfirmationFragmentInjector11 casts the instance to NewSetUpIdConfirmationFragment. It then assigns component.androidInjector() to injectorMap, fills baseViewModelFactory and viewModelFactory from viewModelFactoryProvider, and assigns one more get() from that provider to confirmationViewModelFactory. The sibling injectors for Settings, AddCard, QrCode and the others are moving from injectorMap to androidInjector, and from baseViewModelProviderFactory to baseViewModelFactory. So the base-class fields are probably being renamed, and this injector has to follow. It already uses baseViewModelFactory, so only the android injector target changes here. The fragment's own factory field is probably being renamed to factory as well, which I still need to confirm in the fragment class.

I am only renaming assignment targets. The sources, the order and the separate get() calls stay the same, so each factory field still comes from its own get() call. The ClassCastException for other instance types is untouched. A test should inject a NewSetUpIdConfirmationFragment and check that androidInjector and factory are non-null. It should also check that factory and viewModelFactory come from separate provider calls.